The activities sit on a custom support.BaseActivity with its own support.AppActionBar wrapper rather than the standard AndroidX AppCompat classes. The screens should use the stock AppCompat activity and action bar directly, so tests and code can rely on the usual getSupportActionBar API instead of a homegrown layer.

Today SetNetActivity extends support.BaseActivity, and its onCreate takes a support.AppActionBar from getSupportActionBar. It then turns on the Up button and hides the default title. QAActivity, SubscribeActivity, UserLoginActivity and UpdateActivity follow the same pattern, and MainActivity also extends support.BaseActivity. The tests still call getActionBar on the activities and use android.app.ActionBar flags, which probably only works because of how BaseActivity bridges the two. I want every activity to extend AppCompatActivity and to type the bar as androidx.appcompat.app.ActionBar. The calls they make, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, exist on the AppCompat ActionBar, so the bodies stay the same. Keeping the wrapper and only retyping the bar would leave the duplicate layer in place.

The null check on the action bar stays, because the theme may give no bar. The support classes, and any themes or manifest entries tied to them, probably need a look once nothing references them. The tests should switch to getSupportActionBar and to the AppCompat DISPLAY_HOME_AS_UP flag. They should confirm that the settings and Q&A screens show Up and finish on android.R.id.home, that the main screen has a bar, and that the subscribe title is 会员订阅.